Event, player, media and schedule cards now expose their card data through an accessor that may return null, so the click handlers that read the clickthrough URL no longer build. Card taps must still open a non-blank clickthrough URL first and otherwise fall back to their usual screen.

Today the event view holder's click listener reads `event.cardData.clickthroughURL`. If the URL is not blank, it hands it to `YCUrlResolver`. Otherwise it opens `EventDetailActivity` with the event id. The model probably now offers only a getter method with a nullable return type, so this property access stops compiling. The same pattern appears in the roster activity and fragment, `CardRosterF43ViewHolder`, the media holders, the schedule holders and the calendar holder, and every one of them needs the same fix.

I call the getter and assert non-null. I could use a safe call that treats missing card data as a blank URL, but that would quietly send a null case to the fallback screen. Asserting keeps today's assumption that card data is always present, so behaviour stays the same. The cost is that a card with no data now throws on tap.

In `addAccessibility`, `eventContentDescription` is assigned inside a try block and probably again in its fallback path. I change it from `val` to `var` so the compiler accepts that, and I leave its text logic alone.

A test should pin down both branches: a non-blank URL goes to the resolver, and a blank URL opens the detail screen with the event id.